The Tapjoy points code in AAds passes a bare 0 as the mode when it opens its SharedPreferences store. This happens when it reports pending points, when it saves spent points as pending, and when it clears them. A reader has to know that 0 means private mode. The calls should state that the store is app-private, so the intent is clear. The behaviour must stay exactly the same.

AAds opens the preferences file named by SHAREDPREF_NAME in three places. The first is the pending-points report, which reads SHAREDPREF_KEY_TJ_PENDING. The second saves spent points as pending. The third is TJ_ClearPoints, which removes that key. All three call getSharedPreferences on UnityPlayer.currentActivity with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides the intent and invites someone to "fix" it to a different mode later. I am replacing the literal with the named constant in all three calls. That keeps the store, the keys and the pending-points logic unchanged. It matches the wider cleanup where magic numbers like setOrientation(0) and LayoutParams(-1,-1) become named constants.

The constant has to resolve, so AAds needs android.content.Context imported. I still need to check whether the file already imports it. If it does not, I add the import, or the file will not compile. The null check on currentActivity stays as it is. A test only needs to confirm that pending points are still read, accumulated and cleared from the same store. The value passed is identical, so no stored data is lost.